The SharedPreferences keys for the privacy-agreement flag and the stored user JSON are typed as raw strings such as "privacy_agreement" and "user_info" in many screens and dialogs. A typo in any one of them would silently read or write a different entry. These keys should be defined once and shared everywhere, and the stored data must stay exactly as it is now.

In the splash screen, checkPrivacyAgreement reads the boolean "privacy_agreement" with SPUtils and writes true to the same key in onAgree. The login, registration, main, account and profile-dialog code all write "user_info". UserInfoManager and MyApplication read that key with "{}" as the fallback. Nothing stops these copies from drifting apart. A misspelled key would compile and would simply read as false or "{}", and the user would see the dialog again or be logged out with no error. I am putting the keys into one SPConstants object under the existing constants package, next to HeaderConstants, rather than wrapping SPUtils in helper methods. That keeps every call site's logic and defaults unchanged.

The constant values have to stay byte-for-byte "privacy_agreement" and "user_info", or existing installs lose their stored consent and session. The absent-flag-reads-false behaviour and the "{}" default stay as they are. I also need to search the rest of the project for leftover literal keys. A test should check that the constants equal the old strings, and that a value written under the literal key can still be read back through the constant.